BaseViewModel now takes a type parameter, so the bridge disposable effect that builds a navigation bridge from a lazily resolved view model no longer compiles. It should accept any view model, whatever its type argument, and behave exactly as it does today.

Today BridgeDisposableEffect holds a Lazy<BaseViewModel>. Each time invoke runs, it forces the lazy view model and passes it, the navigator and the current value of stateHolder to bridge.create. It then returns an InsiderEnrollmentNavigationDisposable that wraps the holder itself together with the bridge. Now that BaseViewModel is generic, the raw type no longer compiles. I will use a star projection, Lazy<BaseViewModel<*>>. The other option is to make the effect class generic, but nothing here depends on the view model's type argument. Adding one would only push a type parameter onto every caller. The sibling NavigationBridgeEffect classes get the same change, so they stay consistent.

I will also switch both calls to positional arguments. The argument labels differ from effect to effect, so they probably do not all match the create and disposable signatures. I still need to check the parameter order against those signatures, because positional arguments of the same type could be swapped without a compile error. Two behaviours must stay as they are: the bridge gets a snapshot of the state, while the disposable gets the live holder. A test should check that create receives the resolved view model and the holder's value at that moment, and that the disposable receives the same holder instance.